The menu-window base class still refers to framework types that the rest of the menu and we-media code has moved away from: the old abstract window, window controller, dialog manager and theme delegate, plus an action listener from the old action package. Its subclasses now work with the current window manager, dialog manager, theme manager, base window and event-package action listener. So the base no longer lines up with the code built on it, and the hierarchy cannot build cleanly. The base class should use the same framework types its subclasses use, with its behaviour unchanged.

The base class holds a context, an action listener, a window controller, a dialog manager and a theme object, all set in its constructor. It overrides the window-event callbacks for key events and page switches, both typed against AbstractWindow. wrapView hands a view to the window controller's wrapWindow only when the view is an AbstractWindow, and returns null for any other view or for null. The subclasses I am moving (the subscribe window, the we-media controller and the article-list controller) already import BaseWindow, WindowManager, com.uc.framework.resources.ThemeManager and com.uc.infoflow.yunos.base.event.ActionListener, and the latter two also import com.uc.framework.ui.dialog.DialogManager. The article-list controller overrides onKeyEvent and the subscribe window overrides onPageSwitch, both with BaseWindow parameters. Those overrides only match if the base declares the same types.

The fix is a type swap, not a redesign. I change the imports, the field types and the constructor parameters to the current types, and I retype the two callbacks and the instanceof check and cast in wrapView to BaseWindow. I keep the field names windowController and themeManager so every subclass that reads them continues to compile. I leave the logic alone: the back-key handling in onKeyEvent, the empty onPageSwitch, and wrapView's null result for anything that is not a window. The javadoc on wrapView should name BaseWindow as well. I am assuming WindowManager exposes a wrapWindow that takes a BaseWindow. That needs checking.

Other work follows from this. The subclass constructors do not all pass arguments in the base order of listener, window manager, dialog manager, theme manager. One subclass passes a theme manager where the dialog manager goes. Another passes an Environment there. I need to look at each call site. The subclasses also now override handleAction instead of handleEvent, so the interface the base implements probably needs a look too. A test should cover three things: wrapView returns the wrapped view for a BaseWindow and null for a plain View and for null, a released back key still closes the window, and other keys stay unhandled.